Several local names in the settings row code don't say what they hold, which makes layout and click code slow to follow and easy to break. A button row's y position is called `row` inside a class named `Row`. The choice setting is `ch2` next to `ch`, the control height. The play-button hover flag and triangle corners have cryptic names. A variable holding the "choose" label is called `hexText`. One spot spells out `java.util.List` in full. In the category grid, `g` is the group and `g2` the graphics, the reverse of everywhere else. I want clear, consistent names with rendering and input behaviour exactly as they are.

In the `Row` code, the `Action` render path computes a local `row` as the y coordinate of the first button line. That value comes from `ctrlHeight()`, `wrapped` and `lines`. It is then written into `byArr[i]` in both branches, directly for the right-aligned case and offset by `bline[i] * (ch + 3)` for the flowed case. Calling a y coordinate `row` inside a class named `Row` is misleading. I'll rename it `buttonsY`, because that is what it is: the top of the buttons. The arithmetic stays untouched.

The setting row's render and click methods both pattern-match `setting instanceof Setting.Choice<?> ch2`, while `ch` in the same scope is the control height. `ch2` reads like a second height, and the play-button code passes `ch` ten times, twice on the same line as `ch2.e()`. I'll rename the binding to `choice` in both methods, so render and click read alike. Inside the sound-choice block, `ph` becomes `playHot`, matching `dHot` and `hot` nearby. `cxm`/`cyM` become `triX`/`triY`, since they are the origin of the play triangle and the mixed casing of the old pair was only noise. In the color branch, `hexText` holds `I18n.get("dnc.ui.choose")`, not a hex string. The hex is `cs.serialize()`, drawn just before it. So `chooseText` is the accurate name.

In the `Action(String, String, Btn...)` constructor the call is `java.util.List.of(buttons)`. The delegated constructor already takes a list, so `List` is probably imported in this file. I still need to confirm that before switching to the short `List.of`. If it isn't imported, I add the import, not keep the qualified name.

Renaming alone is the right scope. I could pull the play button or the button layout into helpers. That would change structure and invite behaviour drift in code where exact pixel offsets matter: the click hit tests rely on `byArr` holding where the buttons were painted. Keeping every expression identical means the only risk is a name collision. With pattern variables and lambdas, that risk is real. I have to check that `choice`, `buttonsY`, `playHot`, `triX`, `triY` and `chooseText` don't shadow or clash with any field or local already in those scopes. Java rejects a pattern binding that redeclares a local, so the compiler will catch most of this, but a field silently shadowed would not be flagged.

The same cleanup applies in `Pages.categoryGrid`. There the parameter `g` is the `Category.Group` and the render lambda's graphics argument is `g2`, the opposite of the convention everywhere else, where `g` is the graphics. I'll rename the parameter to `group` and the lambda argument to `g`. Every `g2.` call becomes `g.`, and the filter and the label lookup use `group`. The order matters: the lambda parameter can only be called `g` once the enclosing `g` is gone, or it would clash with the method parameter.

Since nothing should behave differently, the test is mostly that it compiles and looks the same. Wrapped, button-only and right-aligned action rows should place buttons at the same y as before, and clicks should land on them. The sound-choice row's play triangle should draw in the same spot and still preview the selected sound. The color row should still show the "choose" hint only when `ctrlW` exceeds the serialized width plus `ch + 50`. The category grid should draw the same group label and cells. A screenshot comparison of these screens before and after would pin it down well.